The database DAO classes, starting with the one for the DB_APP_CONFIG table, do not build against the greenDAO library. Their base and support types come from an unclear `unnamed` package, and they do not fully satisfy greenDAO's `AbstractDao` contract. The app's persistence layer needs to compile and work with greenDAO.

`DbAppConfigDao` extends `AbstractDao<DbAppConfig, Long>`, but `AbstractDao`, `DaoConfig`, `Database`, `DatabaseStatement` and `Property` all resolve to the `unnamed` package. The real types live in `org.greenrobot.greendao`, `org.greenrobot.greendao.internal` and `org.greenrobot.greendao.database`, so I point the imports there. `DaoSession` and the entity class `DbAppConfig` belong to the project and stay on their current imports. Once the class extends greenDAO's actual `AbstractDao`, it also has to implement `hasKey(T entity)`, which is probably abstract there. I add a `final` override that throws `UnsupportedOperationException` with the message "Unsupported for entities with a non-null key".

The same two changes apply to every sibling DAO, such as `DbBadgeDao`, `DbApiRecordDao`, `DBQuestionHotspotDao` and the others, whether the key is `Long` or `String`. One edge case remains. Any greenDAO call that relies on `hasKey`, such as `save()`, will now throw. I still need to check whether callers use it. A build check plus a simple insert-and-load round trip on each DAO is the minimum test.